CollectActivity has misleading and confusing field names. Its RecyclerView layout manager is named as if it belonged to a reports screen, though it lays out customer accounts. The adapter field has exactly the same name as its class, CustomerAccountCollectAdapter, so reading the code it is hard to tell instance calls from type references. AppointmentActivity has the same leftover reports-style layout manager name. The fields should be named for what they hold, following normal Java casing, so the collect and appointment screens are easier to read and maintain.

In CollectActivity, the setup code creates a LinearLayoutManager and stores it in mReportsLayoutManager. It then creates a CustomerAccountCollectAdapter and stores it in a field also named CustomerAccountCollectAdapter. Both go onto customersRecyclerView. Later, the customerAccounts observer calls CustomerAccountCollectAdapter.submitList. That reads like a static call on the class, even though it resolves to the instance field. The "Reports" name is probably left over from copying another screen, since this list shows customer accounts.

I'll rename the layout manager to mCustomerAccountsLayoutManager and the adapter field to customerAccountCollectAdapter, keeping the existing "m" prefix style on the layout manager. The field declaration, the construction and setLayoutManager/setAdapter calls, and the submitList call in the observer all need updating together. The CustomerAccountCollectAdapter constructor still names the class, which is now clearly separate from the field. I'm renaming rather than turning the fields into locals because the adapter is used again in the observer, so it has to stay a field. I'm leaving the odd duplicated null check in that observer alone; this is only a rename.

AppointmentActivity has the same leftover mReportsLayoutManager, so I'll rename it to mAppointmentsLayoutManager everywhere: the declaration, the vertical manager attached to appointmentRecyclerView, and the later reassignment. The comment there says that the later one is never attached. I'm keeping that behaviour exactly as it is. No behaviour should change, so the test is simply that the project compiles and both lists still fill as before. I should also search the project for any other references to the old names.